The themes test selects a theme in the table three ways. Two places inline a block that runs on the FX thread and selects the theme by id. A third place already calls a helper whose doc comment speaks only of choosing the theme again. I want every theme selection in the test to go through one path, with a comment that fits all of those uses, so the test reads consistently and is easier to maintain.

The test has a private static helper, choisirTheme(TableView<PrefThemesDTO>, Integer), which runs the selection on the FX thread. It is already used to reselect the active theme before checking that the selector is gone. The first selection of the connected user's theme (actif) and the later selection of the created theme before deleteTheme still each carry their own surFx block. Those blocks filter themes.getItems() by id, take findFirst().get(), select the result and return null. They duplicate what the helper exists for, and the helper's Javadoc says "à nouveau" as if it only served reselection.

I'll swap both inline blocks for calls to choisirTheme. For the deletion case I'll pass theme.path("id").asInt(), which boxes to Integer. The inline deletion block compared t.getId().equals(id), while the helper probably compares from the id side. That is worth a quick check against the helper body, but with non-null ids both comparisons give the same result. Selecting from an id that is missing still fails the same way, assuming the helper also uses get(). I'll reword the comment to cover both first choice and reselection.

Nothing outside this test class changes. No new assertion is needed: the existing flow (add selector, reselect, delete theme, alert text) already exercises the helper at every call site.